Each call the Sohu share helper makes to the Sohu API leaves its HTTP client's connections open afterwards. This is true of the authorization call, the follow-up request and the open-API call. Because a new client is made per call, repeated sharing piles up idle connections and resources. Each client's connections should be released once its request is done, whether it succeeds or fails.

Right now each of the three request paths in SohuHelper builds an httpClient, runs the request inside a try block and only prints the stack trace in the catch. Nothing ever shuts down the client's connection manager. Some paths return early on success, and others fall through to an error log after an exception. None of them release the connections, so every call leaks one client's pool.

I'll put a finally block on each of these try blocks that calls httpClient.getConnectionManager().shutdown(). That covers the early return, the fall-through and the exception path in one place. Closing only the response entity would still leave the per-call manager alive. The return values and error logging stay the same.

The Sina, Tencent, Twitter, Tumblr, Facebook, Instagram and Douban helpers follow the same pattern and need the same fix. A test should check that shutdown runs after a successful response, a non-success response and a thrown exception.